Failed network calls in the coloring-scheme detail screen's collect action are caught locally and only printed to the stack trace. The user gets no feedback, and the failure never reaches the app's shared error handling. Failures here should be reported the same way as in the other view models, such as the course list.

Right now doColorCollect launches on viewModelScope and wraps mService.doColorCollect in a try/catch. It rethrows CancellationException and calls printStackTrace on every other Exception. The callback runs only when result.code is 200. A network or parsing failure is effectively swallowed. KeChengViewModel has the same shape, where getClassList just returns from the launch on any exception. Both should go through the exceptionHandler that BaseViewModel probably provides, so failures are reported consistently.

My plan is to pass exceptionHandler to launch and drop the local try/catch. The CancellationException rethrow and its import then go too, because cancellation is handled by the coroutine machinery rather than by the handler. I am not adding a per-call catch: that would keep duplicating the logic this change is removing. Non-200 codes still skip the callback silently, and I am leaving that as it is. A test should check that a thrown service error reaches exceptionHandler and that the callback is not invoked.